The feed entry form is wired to view-model holders whose names come from a dairy-animal form, such as farmer's name, milk price, profit, pregnancy month and animal id, even though the fields are feed name, calcium, concentrate, dry matter, feed group and so on. Anyone editing the form has to decode which holder backs which field, and a wrong pairing is easy to make and hard to spot. The holders should carry the names of the feed fields they hold, everywhere they are used. What users see and what gets saved should not change.

Today the feed binding fills ten text fields from `DataInputViewModel`, but every read goes through a getter named for something else. `calcium` reads `getMilkPriceInput`, `concentrate` reads `getProfitInput`, `protein` reads `getBodyWeightChangeInput`, `group` reads `getAnimalIdInput`, and the rest follow the same pattern. Each matching inverse listener, such as `calciumListener`, writes the edited text back through that same misnamed getter. The pairing is consistent, so the form works. The names just lie about what they hold, and the comments have to explain the mismatch.

I'm renaming the holders in `DataInputViewModel` to feed terms: `feedIdInput`, `feedNameInput`, `feedGroupInput`, `dryMatterInput`, `energyInput`, `proteinInput`, `fiberInput`, `calciumInput`, `potassiumInput`, `concentrateInput` and `feedPriceInput`. The getters and setters are renamed with them. Once that happens, every old getter this binding calls is gone, so the binding has to follow or it won't compile. The rename is strictly one to one. Milk price becomes calcium, profit becomes concentrate, summary becomes feed price, result becomes potassium, and so on. Each field therefore keeps reading and writing the same underlying holder it did before.

I'm doing a straight rename rather than adding feed-named getters that delegate to the old ones. Delegates would leave two names for one holder, and the dairy names would keep leaking into new code. Because the fields are public and `DisplayFeedActivity` assigns them directly, the old names would also survive there. A clean rename in the view model, the binding and that activity removes the confusion in one step.

The rest of the binding must stay exactly as it is. The local field ids 0 through 9 passed to `updateLiveDataRegistration`, the dirty masks such as `3073L` and `3584L`, the cases in the change handler and the bits set by callbacks like `onNameChanged` all stay paired as before. The only thing that moves is which getter name is called. The same goes for the null handling. With no view model the local value stays null and null is written to the field. In the listeners, a null model or a null holder drops the edit. The setters still refuse a null holder.

Beyond this class, `DisplayFeedActivity` needs its direct assignments updated, both when it loads a selected feed and when its save path checks `feedIdInput` to decide between replacing an old record and creating one with a random UUID. Any layout expressions or other callers that name the old getters or fields also need a search, since a missed one will fail at compile time or silently bind nothing. While in that activity I notice that the values it places in some holders do not obviously match their new names. For example, `calciumInput` is filled from `selectedFeed.fiber`. That mapping is outside this rename and probably deserves its own look.

A test should pin the pairing down for every one of the ten fields. Setting a value on a named holder should show up in the matching view. Typing into a view should land in the holder with the same feed name and in no other. Each field's read and its listener must go through the same getter. A case with no view model should confirm that the fields stay empty and that edits are dropped without error. Loading a saved feed and saving it again should still replace the record rather than duplicate it.